Placement lambdas cast their receiver to ModifierNode2 and call static placement helpers on that type, even though what arrives is a Placeable.PlacementScope. This mislabels the receiver and ties placement code to an unrelated node class. Placement should be expressed in terms of the real placement scope type, consistently across every placement lambda, without changing where children end up.

In CenterAlignPlacement.invoke the argument is cast to ModifierNode2, and ModifierNode2.placeAtPacked is called with the placeable and a packed offset. That offset puts x in the high 32 bits and y in the low 32 bits. For Ltr the x factor is 0. Otherwise it is 2, so x becomes the full free width, and y is always 0. That arithmetic is correct, and I keep it exactly as it is. The problem is the type. The object passed in is a Placeable.PlacementScope, and the placement helpers belong with that scope, not on a modifier node. So I cast to Placeable.PlacementScope and route the call through a separate PlacementCalls holder for placeAtPacked.

The same pattern appears in PlacementLambda, PreferenceUpdate, ContinuationLambda2, LayerDrawer, SwitchLambda3 and ComposeLambda13. They use placeAtPacked, place, placeRelative, placeWithLayer, placeWithLayerBlock, placeWithOptionalLayer and placeAtPixels. All of them need the same swap, and files that lack the Placeable import need it added. After that I still need to check whether ModifierNode2 keeps any of these statics. A test should pin the placed offset for both layout directions, so that Ltr gives x of 0 and the other direction gives x equal to the free width, with y at 0 in both.